Two problems in the SIP JNI wrapper. First, the gain control, noise suppressor and echo canceller attached to the microphone recorder are created as throwaway locals. Nothing keeps them through the call, and they are never released when the mic is reopened or closed, so effect instances can leak across calls. They should last as long as the recorder and be released with it. Second, drawing a video frame when no player view is set throws, and that exception gets logged as an error. It should quietly draw nothing and return false.

JOpenMic builds the audio effects on the recorder's session id. AutomaticGainControl.create, NoiseSuppressor.create and AcousticEchoCanceler.create each return into a local variable. The code enables each effect if it is not already on, and after that nothing holds a reference. Nobody calls release() on them, neither in JOpenMic's own teardown of an earlier audioRecord nor in the close path that releases audioRecord and sets it to null. The effects then depend on the garbage collector: the Java objects may be collected at some point during the call, or the native effect instances may stay behind after the recorder is gone. Either way their lifetime is not tied to the recorder's.

My fix is to keep agc, ns and aec as static AudioEffect fields next to audioRecord and audioTrack, and to add one helper that releases whichever of them are non-null and then clears all three. I call that helper at both places where audioRecord is released. The first is the re-open branch at the top of JOpenMic, before the new recorder is built. The second is the close routine. I considered releasing inside each "if available" block, but the recorder's lifetime is the natural owner, so one helper at the release points keeps the two paths in line. create() can return null, so the helper has to skip nulls. The helper also clears the fields, which stops a later release call from touching an effect that has already been released. The existing enable logic stays the same; only the assignment moves from a local to the field.

JDrawVideoRender currently has no null check. When videoPlayPreviewObj is missing, the call throws a NullPointerException, the catch block logs it with logError, and the method returns false. That floods the error log on every frame whenever no view is attached. A plain early return of false for a null view gives the same answer to the native side without the exception. Real exceptions thrown by the view are still caught, logged and reported as false, and the comment should now say that.

Tests should check three things. Opening the mic twice releases the first set of effects before it creates the new ones. Closing the mic leaves all three fields null. A device where an effect is unavailable or create() returns null goes through release without error. For rendering, a null view should return false and log nothing, and a view that throws should still log and return false.